The player manager passes the video service long hardcoded action strings for toggle pause, next and previous. If the service's action names change, these copies drift silently and the buttons stop working. The manager should use the service's own definitions of these actions.

Right now PlayerManager's toggle-pause method, playNext and playPrevious each call service.handleAction with a hand-typed package-prefixed string. I'd bet HOTP_VideoService already declares ACTION_TOGGLE_PAUSE, ACTION_NEXT and ACTION_PREVIOUS for its notification or intent handling. I still need to confirm that those constants exist, are public, and hold the same values the manager sends today. If they do, pointing the manager at them keeps one source of truth. A typo or a later rename can then no longer make handleAction silently ignore an unknown action.

I prefer this over a second set of constants in PlayerManager, because that would just move the duplication. The null-service early returns stay as they are. No other file needs to change if the constants already exist. A useful test gives the manager a fake service and checks that each method sends exactly the matching HOTP_VideoService constant, and nothing when the service is null.